In SecondFactorViewModel, both the customer and the "1" branch hand their Rx subscription to the disposables container through an opaque static call, e.g.a.d.k.b.a(subscription, disposables). Nobody can tell what it does without digging. Other screens are moving to RxKotlin's standard extension for this, and this view model should match so cleanup stays readable and maintainable.

Each branch builds a chain that subscribes on Schedulers.io(), observes on the main thread, and posts results to authResultLiveData or secondFactorLiveData. The resulting Disposable is then passed, together with the CompositeDisposable disposables, to e.g.a.d.k.b.a. Judging by its arguments, that call probably just adds the subscription to the container, but its name is unclear and it hides that intent. RxKotlin's addTo does exactly this, and AddNewBillStepThreeFragment has the same e.g.a.d.k.b.a call being replaced with it. Other files are swapping assorted local helpers for io.reactivex.rxkotlin.addTo, sometimes aliased. So I'll import addTo directly and call subscription.addTo(disposables) in both branches.

Nothing else changes: the schedulers, the posting of values and the branch conditions stay as they are. rxkotlin needs to be on the module's classpath, and I should check that it is. A test should confirm that each branch adds its subscription to disposables. Clearing the container should stop further posts to the LiveData.